In the card sets, tapping the sound button sometimes plays the sound for a neighbouring card instead of the one on screen. The cause is that the pager builds pages ahead of a swipe. The sound should always match the card actually showing, or users hear the wrong name.

The sound button belongs to the activity, and instantiateItem sets its click listener every time a page is built. The listener switches on the captured position, so a tap plays the sound for whichever page was instantiated last. ViewPager builds neighbouring pages ahead of a swipe, so that is often the card next to the visible one. One fix would be to move the listener into setPrimaryItem or an OnPageChangeListener. It is simpler to keep the listener where it is and have onClick read the pager's current item at tap time. The `view` container passed to instantiateItem is the ViewPager, so I cast it and call getCurrentItem(). This means renaming the onClick parameter from `view` so it no longer shadows the container.

Sets three and four have the same pattern. In set three the switch on position gets the same treatment. In set four the finalPosition copy is no longer needed. IMAGE_POSITION2/3 still record the last page built, and that stays as it is. Only the comments about the click listener need updating. A test should open a set on a given card, tap button1, and check that the media player's data source is that card's mp3 and not a neighbour's.